The scenic hotel order confirmation screen crashes when the loaded order has no order line. That order data should instead open normally. The other fields should still fill in, and the order and payable prices should be set only when a line total exists.

At the end of the method that fills in the order details, the code reads orderData.orderDetails.orderLine.totalPrice without any check. It then writes the formatted amount into both orderPriceText and payPriceText. The comment above it even says orderLine is required to be non-null. When an order comes back without an order line, this dereference throws and the whole confirmation screen goes down. Everything set earlier in the method is lost with it.

The smallest fix is to wrap the three price lines in a null check on orderLine. The comment should then say the step is skipped rather than required. I could fall back to orderDetails.totalPrice, which the bottom bar uses. But that would mix two different figures, so I prefer to leave the two fields untouched when there is no line. I am assuming orderDetails itself is non-null here, as the existing code already does. A test should load an order whose orderLine is null and confirm the screen does not crash. It should also check that a normal order still shows the line total in both price fields.